Catching a mob in a bucket and releasing it should give back the same animal, but it doesn't. A horseshoe crab that was upside down comes back upright, and a baby tuzoia loses its exact age. The bucket tests should catch both of these losses.

The horseshoe crab round trip already checks the mangrove variant, eggs and ticksUntilHungry. It never sets or checks the upside-down state, and the entity's bucket save does not write that flag. I'm adding the flag to the save, and loading ticksUntilHungry is being handled alongside. In the test I set setUpsideDown(true) before catching and assert isUpsideDown() after release.

The tuzoia case is subtler. Its bucket load applies Age first and isBaby last. Since m_6863_ resets the age, the -500 written into Age gets overwritten. The current test only asserts m_6162_(), which probably still passes because the mob is still a baby, just not at the stored age. So the test hides the bug. I'm moving the isBaby handling ahead of Age, and I'm making the test assert that m_146764_() equals exactly -500, so that any age the restore code drifts to is caught.